The card holders and cards take their image-request listener as a parameter typed by a class called only `w`. Nobody can tell from the signatures what that parameter is. Every `bind`/`bindHolder` should name the listener type plainly, so overrides stay readable and match one another.

Today `ExpandableTextHolder.bind` overrides the base holder's `bind`, and its last parameter has type `w`, imported from the volley toolbox package. The name is unclear. The same type appears in `BaseCard.bindHolder`, `CricketCard`, and the image, gallery, single-image and cricket-game holders. What the parameter carries is the request listener of `NetworkImageView`, so that is the type I should write.

Because this method is an `@Override`, I can't change its parameter type alone. The declaration in `BaseViewHolder` and every other override have to switch to `NetworkImageView.RequestListener` at the same time, or compilation breaks. Adding an alias or a wrapper type would only keep the unclear name alive, so I'll replace the import outright. The body of this holder stays as it is, including the check that treats a whitespace-only title as empty. The main test is a clean build with every override still matching. A binding test should also confirm that the listener reaches image loading unchanged.